In flight-height mode, the seek bar dialog's label reads 50 while the bar itself sits at progress 0, and the stored flight height stays at its old value until the user drags the bar. The bar, the label and the stored height should all agree at 50 as soon as the dialog opens.

Right now setShowSeekBar only puts the text "50" plus the unit into mTv_SeekBar_Text when isSetFlightHei is true. It leaves mSb_Seekbar where it is and never writes UavStaticVar.Pf_FlightHei. The label is therefore a fixed string that has nothing to do with the bar. If the user confirms without touching the bar, the height used is whatever Pf_FlightHei already held, not the 50 they were shown. The doc comment even admits the mismatch.

I'll fix it by driving the state from the bar. I set its progress to 30 and compute Pf_FlightHei as 20 plus the progress, cast to short. Then I build the label from Pf_FlightHei. I'm assuming the 20 offset is the same mapping the seek bar's change listener uses, so that still needs a look to confirm. I also need to check whether setProgress fires that listener. If it does, it probably writes the same value again, which is harmless. The non-flight-height branch stays unchanged. A test should open the dialog in flight-height mode and check that the progress is 30, Pf_FlightHei is 50, and the label reads 50 plus the unit before any drag. I'll also update the doc comment.